Parameter names in the space/worker classes are inconsistent and misleading: `app`, `cc`, `game`, `window`, `enent`, trailing-underscore names. They don't match the types or the fields they set. I want them renamed to clear, consistent names so the code reads honestly, with no change in behaviour.

In SpaceProxy, `register(Activity app, IYapaCenter cc)` assigns to the `activity` and `center` fields through names that hide what they are. `update(IYapaWorker game, ...)` calls the argument a game when it is a worker, and just forwards it to `space.update`. The same drift shows up elsewhere. BaseWorkerHandler uses `yapaMan` and `worker_class_name`, SpaceManager takes a `SpaceProxy window`, SpaceControl has the misspelled `enent`, and YapaTextureBinding uses `handler_`, `worker_`, `host_`. I'll name each parameter after its role: `activity`, `center`, `worker`, `space`, `event`, `className`, `component`, `handle`.

Where a parameter now shadows a field, as in `register` and the YapaTextureBinding constructors, I have to write `this.` on the assignment. Otherwise the parameter gets assigned to itself and the field keeps its default value. That is the one real risk here, and checking those constructors and setters is what matters most. Parameter names aren't part of the Java call contract, so callers and `@Override` matching stay the same. Other implementers of these interfaces probably deserve the same renaming and still need a look. There's no behavioural test to add beyond checking that the fields are set after `register` and construction.